When no saved configuration exists, or a key is missing from it, the settings fall back to nothing instead of the intended defaults: font size 200, hint on, difficulty 30, mistake delay 1500 and so on. Fresh installs should start with these documented default values.

Right now the PropertiesManager constructor fills defaultProperties with Integer and Boolean objects. The comment there even admits the problem: Properties.getProperty returns null for any value that is not a String. So when a key is absent from the loaded config and lookup falls through to the defaults, callers get null instead of 200, true, 30 or 1500. Whoever parses the value then probably fails or falls back to something unintended, depending on how the callers handle null. That needs a look.

The simplest fix is to store every default as its string form ("200", "0", "false", "true", "30", "1500"). That matches how Properties stores everything it loads from disk. Callers keep parsing strings as they presumably already do for loaded values. I could switch callers to get() and cast, but that would split the code into two paths, one for stored values and one for defaults. Once the values are strings, the explanatory comment is no longer true, so it goes.

configFilePath builds on Config.CONFIG_DIR.value. CONFIG_DIR itself concatenates APP_NAME, which is an enum constant rather than its value, so I fix that to use APP_NAME.value. A test should load with an empty or missing config and assert that getProperty returns each default string, for example "1500" for mistakeDelay.